The `CreateBookResponse` JSON mapper, and several sibling response mappers, are written against parser, generator, token and exception types with unclear single-letter names. Their methods are also called by opaque names. Nobody can tell what `d()`, `o()`, `p()` or `f()` do without digging. The `JsonMapper` overrides probably don't line up with the signatures LoganSquare expects.

These mappers should be expressed in the standard Jackson streaming API that LoganSquare is built on, so they compile against the library's contract and read clearly. Parsing and serialization behaviour must stay exactly as it is today.

Right now `CreateBookResponse$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes a `g_2` parser, throws `f_2`, compares against constants on `j`, and serializes through a `d_2` generator. The logic itself is the usual LoganSquare shape:
- **Parsing:** if there is no current token, advance once. If the token is not `START_OBJECT`, skip children and return null. Otherwise, loop until `END_OBJECT`, reading each field name, advancing to its value, handing it to `parseField`, then skipping children.
- **`parseField`:** it handles "data" through the `BookObj` mapper and delegates every other key to the `BaseResponse` parent mapper.
- **`serialize`:** it optionally opens an object and writes "data" only when non-null. It then lets the parent write its fields with `writeStartAndEnd` false, and optionally closes the object.

The problem is purely the vocabulary. The names of these types and methods are unclear, and LoganSquare's abstract methods are declared against Jackson's `JsonParser`, `JsonGenerator` and `IOException`. So these overrides probably either fail to compile or fail to override. Reading the call sites, the mapping is unambiguous:
- `d()` is `getCurrentToken`, `o()` is `nextToken`, `p()` is `skipChildren` and `c()` is `getCurrentName` on the parser.
- On the generator, `f()` is `writeStartObject`, `b(name)` is `writeFieldName` and `c()` is `writeEndObject`.

I'll rename these one-for-one and use `JsonToken.START_OBJECT` and `END_OBJECT`. I'll keep every control-flow decision and comment as is. I considered a shared helper for the parse loop, since every response mapper repeats the same logic. But these classes follow LoganSquare's per-class mapper convention, and the task is type alignment, not restructuring.

One signature detail matters. `serialize` currently declares no checked exception, but Jackson's generator methods throw `IOException`. It has to declare `throws IOException`, which also matches how the nested `BookObj` mapper and the parent mapper are called. `parse` and `parseField` move from `f_2` to `IOException` as well. I need to confirm the `BookObj` and `BaseResponse` mappers already use the Jackson signatures, or they get converted in the same pass. Otherwise the delegating calls won't compile.

The same conversion applies to the `ADResponse`, `HomeDataResponse` and `BookDetailResponse` mappers and the other generated mappers that still use the old types. A mix would leave LoganSquare's registry with incompatible classes. Behaviour to preserve:
- A non-object root yields null, not an empty instance.
- A "data" value that isn't an object yields null from the `BookObj` mapper.
- A null data is omitted rather than written as JSON null.
- Parent fields land inside the same object.

For tests, I'd round-trip a `CreateBookResponse` with both data and base fields set and check they survive. I'd parse input whose root is an array or scalar and expect null. I'd serialize with null data and assert the "data" key is absent. I'd also include an unknown key holding a nested object, to confirm the trailing `skipChildren` keeps the loop aligned on the next field.